From the inquiry, a user can open the revoke screen for a cheque they issued, but there is no way to send the revoke to the bank. The revoke request should be signed with the signature the user unlocks, submitted, and confirmed on success. The bank's refusal for a cheque the user did not issue should be shown.

The sealed ChequebookIntent already carries Issue and IssueCheque, and IssueCheque takes a body plus a nullable Signature for the ChakadKey-signed request. Nothing carries a revoke yet. I will add a Revoke case holding the nationalId, a ChakadRevokeBody and a nullable Signature, which mirrors IssueCheque, and import ChakadRevokeBody next to the existing ChakadRevokeCertBody. The signature is nullable because the user may not have unlocked one, the same as for IssueCheque. BankingApi.revokeChakadChequeTbs currently takes a non-null @Tag Signature, so it has to become nullable to match.

ChakadViewModel cannot handle the new intent, since it is typed on ChakadIntent. I will widen its intent type to Any and route ChequebookIntent.Revoke to a revoke call. That call sets Loading, then either emits Success with ChequebookEffect.RevokeSuccess or turns ApiResult.Error and Failure into ViewEvent.Error. A test should pin down two cases. A cheque the user issued is revoked, the success dialog appears and a later inquiry reports REVOKED. A cheque the user only holds shows the bank's issuer-only error, and the screen stays on chequeRevokeFragment.